OK in the DR backup options dialog always runs the CommServe DR backup immediately, even when the user has given the task a schedule. A scheduled DR backup should be sent as a schedule, and the backup should run now only when no schedule is set.

Right now okButtonActionPerformed in DumpDROptionsDialog goes straight to the GUI server through CommCellRuntimeContext on the master CS context and calls dumpDRTaskNow(task, null). The dialog never asks whether the task has a schedule, so the run-now path is the only one it can take. The decision belongs to DumpDRTaskItem itself. That item should record the schedule it gets through setSchedule and override submit: with a schedule it hands off to TaskItem's submit, and with none it calls dumpDRTaskNow on its own context. RestoreTaskItem is getting the same pattern, so the two stay consistent. After that the dialog only calls task.submit() and drops the CommCellRuntimeContext import.

One thing I still need to check is that the task's getContext() resolves to the same CommServe that getMasterCSContext() gave. I'm ignoring the boolean that submit returns, which is how the old code behaved too. A test should show that a task with no schedule calls dumpDRTaskNow exactly once, and that a scheduled task goes through the base submit and does not call it.